The hand-written CompiledSelection trees in GuestHomeQuerySelections, and in the sibling selection objects, pack each CompiledField.Builder call onto one long line: field name, type, arguments, sub-selections and build() together. Many of these lines are far too wide to read in a review. When a field's type or arguments change, the whole line shows as changed. I want the field declarations laid out in the same readable shape across these selection files. The selection trees must stay exactly the same: the same fields, types, arguments, nesting and order. Only the layout should differ.

Right now every CompiledField.Builder entry in lists like pageSelections, registrySelections and eventDetailSelections is one expression on one line. Take the "pages" field. It builds CompiledNotNullType(CompiledListType(EventPage.type.notNull())), attaches an argumentList built from Event.pagesArgument and CompiledValue(false), points at pageSelections, and calls build(), all in one run. The "event" field in eventQuerySelections is the worst case, because its argument wraps a CompiledVariable("eitherId"). The file's doc comments explain what most lists are for, but the field lines under them are hard to scan. It is easy to misread which type goes with which field name.

The fix I'm going with puts each CompiledField.Builder constructor call on its own lines. The field name goes on one line, the type expression on the next with a trailing comma, and the closing parenthesis is followed directly by the existing chain: .arguments(...), .selections(...), .build(). This separates the two things a reader checks first, the name and the declared type, and leaves the builder chain as it is. A type change then touches only the type line. I considered breaking every chained call onto its own line too. That would stretch short leaf lists like urlSelections and idSelections a lot and gain little, since most fields have no arguments. I also considered a small helper that takes the name and type. That would add a new function to learn and would hide the Apollo builder the rest of the code uses. Neither fits a change meant to be purely cosmetic.

The trailing comma after the type argument relies on Kotlin accepting trailing commas in call argument lists. This project probably already uses a Kotlin version that does, but I should confirm that before applying the change everywhere. It must compile on every module that holds these selection objects. The inlineFragment(...) calls are already multi-line, so I leave them as they are. Their argument order, the fragment selections, the type condition string, the possible types list and the second selections list, stays the same.

The main risk is an accidental semantic edit while rewrapping. A dropped .selections(...), a swapped argument, or a reordered entry would change what the query reads without any compile error, because all these lists are List<CompiledSelection>. So I keep every list's entries in their current order. I change no type wrappers: notNull() stays notNull(), and CompiledNotNullType stays CompiledNotNullType. Every argumentList(...) call stays exactly as written. I also keep the @JvmField annotations and the doc comments in place, since Java callers probably read these fields directly.

This should not stay limited to GuestHomeQuerySelections. RegistryPageQuerySelections and RegistriesForEventQuerySelections build their trees with the same one-line builder calls, and they should get the same layout so the files read alike. Other selection objects should follow too. Each one still needs a look for its own quirks, such as different list-building helpers or missing imports, before the same formatting is applied.

For testing, the build itself catches syntax problems. What I want pinned down is that the trees are structurally unchanged. A test can walk each public selection list, such as eventQuerySelections, registrySelections and vipSelections. It should collect field names, rendered types, argument names and values, and nested selections in order, then compare them with the values expected before the reformat. A snapshot of that walk, or the existing query tests against recorded responses passing unchanged, is enough to show the reformat is cosmetic.